The touch delegation class sends any mode above 6 to a separate touch-helper handler type, while mode 3 already routes to a GestureAdapter. The extra dependency is wanted gone. Modes above 6 should dispatch exactly as mode 3 does, so that only one generic gesture path is left to maintain.

DelegatingTouchListener.onTouch picks how to cast its target from an integer mode. Modes 0 through 6 each cast to a specific class, and mode 3 uses GestureAdapter. The else branch casts to TouchHelper.Handler and calls handleTouch. That keeps an import of the touch package alive just for the fallback. It is probably the only reason this file depends on it. I'm pointing the else branch at GestureAdapter.onTouch, the same call mode 3 makes, and dropping the TouchHelper import. I'm also updating the header comment so it says modes above 6 go to a GestureAdapter, as mode 3.

I'm not adding a new mode number or folding the fallback into a shared branch. That would change which integers callers pass. The risk is at construction sites. Any caller that builds this listener with a mode above 6 and a TouchHelper.Handler target will now hit a ClassCastException on first touch, which the comment already warns about. Those callers still need a look, probably converting their targets to GestureAdapter. The other files changing with this one are likely those callers. A test should give a mode such as 7 with a GestureAdapter target and check that onTouch forwards the event and returns that adapter's result.